Three problems in the family composition dialog ("Composição Familiar") reached from the attendance record. First, after editing a member, "Salvar & Novo" should place the next member in the same household, but it does not. Second, a member saved without a CPF gets an empty CPF instead of none. A second CPF-less person in the same household, such as a baby, should save without trouble, and it is unclear whether it does today. Third, a benefit value typed in the grid but never confirmed with Enter is lost when the member is saved. It should be kept.

In FamiliaCad, isAtivo reads only ATIVO from SOCIAL_FAMILIA for the member being edited. So id_social is probably never filled from the loaded row when the dialog opens in alteration mode. When the user picks "Salvar & Novo", the next insert takes id_social from a field that was never set from that member's row. The fix is to select ID_SOCIAL in the same query and assign it to id_social. It is already one round trip for that row. Passing the household in from the caller would also work, but it would need changes at every place that opens the dialog.

Both inserts, into SOCIAL and into SOCIAL_FAMILIA, write Util.quotarStr(cpf) even when the unmasked CPF is blank, which stores an empty string. I want NULL when the trimmed digits are empty. Any CPF lookup or uniqueness check probably treats two empty strings as the same CPF, while NULLs never match. That lookup still needs a look to confirm it counts only real values.

For benefits, salvarOrigem reads mdlBeneficio at posicaoEdicao, but if the cell editor is still open, the typed value is not yet in the model. I'll have it call salvarItem first. If salvarItem does not return StatusTabela.NAVEGACAO, it returns without writing anything. A row that still has no benefit chosen stays in edit instead of being saved half-filled. Letting the table commit its own editor on focus loss would be less explicit and depends on focus order, so I won't rely on it.

For tests, the beneficio helper should stop calling stopCellEditing, so existing tests cover the path without Enter. The benefit test gains a "Salvar & Novo" step after editing a member. That step waits for NOME to clear, enters ANA SILVA, then saves and closes. It asserts that ANA SILVA has ID_SOCIAL 1 and that the benefits are still "2|90.00". A new test sets family member 2's CPF to null, unchecks Ativo on member 1 and saves, and dismisses the message. Then it adds a CPF-less member BEBE SILVA. It checks for two CPF-null members under ID_SOCIAL 1 and exactly one CPF-null row in SOCIAL. I expect the inactivated member probably to end up with its own SOCIAL row, and the test pins that count.